The dialog helper no longer builds against the rest of the app. Several of its calls point at names the surrounding code no longer provides: the permission helpers, the request-code source for the external file chooser, the share-link action, the link movement singleton, and the game flag behind the "save full analysis" switch. Some constructor calls also use argument names their targets do not accept. The file should compile again and keep its dialogs working the same way: share, open SGF, and live-refresh settings. The highlight colour should also come from the current screen rather than the global application.

Right now DialogHelper mixes two generations of references. It imports PermissionUtils and GameStateBuilder from places that no longer match the rest of the code. It calls controller.shareGameWithLink, which is no longer the controller's share action; shareKifuLink is. It reads game.isValid to pre-check the save-analysis switch. It reaches ClickableLinkMovement through Companion.lazyInstance.getValue(), and that does not compile against a Kotlin Lazy, whose plain accessor is value. None of these is a behaviour bug in itself. Together they stop the file from building, and any one of them blocks every dialog this object offers.

For the request code I want the same source the save-as path uses. SaveAsClickListener now takes its code from ActivityLauncher.nextRequestCode(), so the external chooser here should call that too instead of GameStateBuilder. One counter then hands out codes for both flows, and the open and save results probably cannot collide. The permission helpers live as top-level functions, so I import their file class under the old PermissionUtils name. That way the existing call sites read the same and I don't have to touch each one.

Two constructor calls need care. FileSelectHandler and LiveRefreshSaveListener are probably Java classes, and Kotlin does not allow named arguments for Java constructors. So the calls have to become positional, and the order must match the real signature rather than the order the names were written in. For LiveRefreshSaveListener that means the interval picker first, then onConfirm, then the switch. If I keep the old written order, the types would probably catch the mix-up, but I'll check the signature rather than rely on that. FileSelectHandler takes the activity and then the builder.

The defaults and filters that DialogHelper names, such as SgfFileFilter, the EmptyAction singletons and the no-op callbacks, are Java singletons or untyped lambdas. Kotlin code here wants to pass them as values or as () -> Unit. So I alias their INSTANCE fields to the bare names and point the no-op names at typed vals in app.main. The plain class imports of EmptyActionThree and EmptyActionFour are still there next to the new aliases of the same names. I need to check that the compiler resolves each use to the instance and doesn't report an ambiguity; if it does, the class imports should go.

For the share dialog's highlight colour I switch from AhQGoApplication.context to the activity. ContextCompat.getColor resolves against the context's theme, so the activity gives the colour the screen is actually showing, which can matter under night mode. The span logic stays as it is: it finds the highlighted substring case-insensitively and applies bold and a clickable span from startIndex to endIndex. The only change there is that the click now calls shareKifuLink.

isLevelFlag is an unclear name, but it is the flag on SgfGame that this switch should mirror. I still need to confirm it means "save full analysis" and not something unrelated. Beyond a clean build, a test should pin down a few things. The live-refresh dialog pre-checks the switch only when a game is present and the flag is set. The interval picker keeps its 3 to 15 range and its stored default of 5. The positive button passes the picker value and switch state through to onConfirm correctly. Tapping the highlighted text in the share dialog reaches shareKifuLink with the activity. Consecutive chooser launches get distinct request codes.